The message cells and chat list rows need one shared set of ready-made icons: message status (pending, sent, delivered, seen, failed), like and unlike hearts, pin markers in both directions, play and pause, download, upload and cancel, group, private, archived and service badges, and the dark overlay backgrounds. They also need a tint for bubbles that follows the current theme. None of these are loaded with the other theme drawables today. Each row would have to load and tint them itself while scrolling, or the code that expects them will not build. They should be ready once theme setup has run.

Right now ThemeDrawables holds a handful of general drawables (drawableFirst through drawableFourth, clearAllDrawable and a few others) and the two progress views. Its init fetches some drawables untinted and passes plus, wallpaper and clear-all through AppUtils.tintDrawable. A comment there also warns that inflation failures are swallowed, which leaves both progress views null. Nothing in the class covers the icons that message cells and chat rows draw, and those views need them on every bind.

I will declare a static Drawable for each of these icons and load them in init, next to clearAllDrawable. I am using ContextCompat.getDrawable directly, not AppUtils.getDrawable with tintDrawable. These icons carry their own colours, such as the green and blue check shapes, the red "no" mark and the heart outlines, so tinting at load time would be wrong. Any cell that wants a tint can apply its own. For the bubble I build one PorterDuffColorFilter in SRC_IN mode from AppUtils.getThemeColors(context)[3], so every bubble recolours from a single theme-derived filter. I still need to confirm that getThemeColors always returns at least four entries and that index 3 is really the bubble colour.

Several fields point at the same resource, for example likedDrawable and likedIcon, the pendingDrawable/pendingIcon/statusPendingIcon trio, and the pin variants. I am keeping them as separate fields because callers refer to them by these names. ContextCompat.getDrawable gives back distinct Drawable objects, but they probably share constant state. So a caller that sets a colour filter on one of them without calling mutate() first may change the look of its siblings. Because the fields are static and shared across all rows, bounds set by one row carry over to the next. Any cell that draws one of them must set bounds just before drawing. For "no icon" cases I add emptyDrawable and emptyIcon as transparent ColorDrawables, so callers can draw nothing without checking for null.

Lifetime also needs a look. These are static fields filled from whatever context init receives. If that is an Activity, the drawables may hold on to it through their callbacks. I should check which context reaches init, and prefer the application context if I can. Another risk is the setup block itself: since failures in it are swallowed, an early exception would leave these new fields null as well. I am placing the loads before the progress-view inflation so that a failed inflation does not cost us the icons. It is worth confirming how the surrounding block is structured.

Beyond the fields, the class needs imports for Color, ColorFilter, ColorDrawable and ContextCompat. The cells and rows that read these fields have to run after init, so I need to confirm init happens early in app startup. Every referenced resource must also exist, including ic_repeat_white_24px, half_res_bg, unit_alpha_black, bot_str and online.

A test should call init with a real context and check that every new field is non-null. It should check that emptyDrawable and emptyIcon are transparent, and that bubbleColorFilter equals a SRC_IN PorterDuffColorFilter built from the theme colour at index 3. It should also confirm that fields sharing a resource, such as likedDrawable and likedIcon, are different objects, and that calling mutate() and tinting one leaves the other unchanged.